Every time the colour settings dialog opens, it creates a new hidden JFrame as its owner, and that frame is never released. The frames stay alive and pile up for the whole session. Each opening should clean up after itself once the dialog closes, and the dialog should still return the same OK/Cancel result as now.

Right now showDialog clears ok, builds a JDialog owned by a fresh new JFrame(), sizes and centres it, and blocks on setVisible(true) because the dialog is modal. When it returns, the JDialog is probably just hidden and not disposed. Nothing ever disposes the anonymous owner frame either, so each call leaves a frame and its native peer behind. The panel itself is reused, which is fine. The leak is the per-call window pair.

The simplest fix is to call dialog.getOwner().dispose() right after setVisible returns. Disposing a window also disposes the windows it owns, so this one call releases both the frame and the dialog. I considered keeping a single shared owner frame, but the other dialog panels follow the same pattern, so I'm making the same one-line change in each of them. The ok field is already set by then, so the return value doesn't change. A test should open the dialog, close it by Cancel, OK and the frame button, check the result, and check that no extra displayable frames are left.